Tapping a reward in the "my rewards" list on the rewards screen does nothing. The tap handler only checks that the tapped item is not null and returns, so users have no way to redeem a reward they already own. A tap should first open a confirmation dialog titled with the "use my reward" string, with CONFIRM and CANCEL buttons in upper case. Confirming should send the request to use that reward through the rewards view model and then close the dialog. Cancelling should only close it. Redeeming should never happen from a single accidental tap.

Right now ConstraintLambda is a Function1 that switches on an integer tag. Cases up to 4 check their argument type and return Unit. Every tag above 4 ends up in the default branch, which casts the argument to MyRewardComponentItemModel, null-checks it, and returns. The rewards screen's my-reward tap goes through this class, so the default branch swallows it. The class carries only the tag. It has no view model, context, or dialog state to work with, and that is why the tap can't do anything.

I'll give the class three fields: the rewards view model, the Context, and the screen's MutableState that holds the DialogConfig. I'll also add a four-argument constructor that fixes the arity at 1. The RewardsScreenKt call site then needs to build the lambda with tag 27 and pass those three values, so that call site needs changing too. The existing (arity, tag) constructor and the shared static instances stay as they are, and their fields are simply left null. Adding one case to the tag switch matches how the class already works, so I don't need a separate lambda type. Case 27 reads the strings through the context and upper-cases the button labels with Locale.ROOT, so a locale such as Turkish can't change how they are cased. It then sets a DialogConfig on the state. The confirm action is a DispatchLambda of kind 15, which probably triggers the use request and then clears the dialog, though I still need to check that. The dismiss action is ResetStateAction kind 13. The 1372 value I pass is probably a defaults bitmask for the optional parameters, and I need to confirm it against DialogConfig's synthetic constructor.

Case 27 also casts its fields. If it is ever built through the two-argument constructor, those fields are null, so the casts pass but the first call on the context will throw, and only the new constructor should create it. Other tags above 4 must keep falling through to the default branch. A test should cover three things. Invoking tag 27 sets a dialog with the expected title and upper-case labels. The confirm action dispatches the use request for that same item. Cancelling resets the state without dispatching anything.